The shared executor in VpnSdkCore that delivers results to SDK callers and fans out listener events is named initTask. That name suggests it only handles initialization, or that it is a task rather than an executor. In fact it carries callback delivery for initSdk, the status query, reportOrders, and the connection, session and traffic listeners. The name should say what the executor does, so readers stop misreading the threading comments and call sites.

VpnSdkCore exposes a static DelegatingExecutor wrapping Task.BACKGROUND_EXECUTOR under the name initTask. In SdkHelper, initSdk chains the refresh steps and then delivers the built SdkState through SdkUtils.deliverResult on initTask. The status path does the same with stateController.getStatus(). reportOrders also uses it, calling stopOnResult after submitOrders runs on the credentials executor. VpnSdkCore also passes it to StateListenerFanout, VpnCallDispatcher and TrafficListenerFanout. Nearly every use is about delivering results to the outside, not about init. The comment in initSdk even says the callback "runs on VpnSdkCore.initTask", which reads like it runs inside some init task. I'm renaming the field to callbackExecutor rather than adding a second executor, because splitting delivery threads would change ordering and behaviour. I only want clarity here.

This is a pure rename, so behaviour stays the same: the same DelegatingExecutor instance backed by the same background executor. Every reference has to move together. That means the three continueWith calls here, the initSdk comment, and the three listener constructions in VpnSdkCore. Other references elsewhere in the project still need a search, including tests or reflection by name. No new test is really needed. Existing tests that check callbacks arrive off the caller's thread should still pass once they use the new name.